The podcast home screen cannot build its series list. The series adapter expects a different kind of "saved changed" listener than the one the home fragment passes in. The adapter should accept the listener the fragment supplies, so the screen compiles and saved toggles on a series reach the fragment.

Right now the `SeriesAdapter` constructor takes an `app.podcast.ui.PodcastCallback` as its third argument and stores it in `onSavedChanged`. `PodcastHomeFragment` builds the adapter with `new FragmentCallback(this, 4)` in that slot, which is a different type, so the call does not match the signature. The name is also muddled: the fragment already imports `app.callbacks2.PodcastCallback`, which is unrelated to the one in `app.podcast.ui`. I could make the fragment build a `PodcastCallback` instead. But I would rather give both sides one listener type, `MenuListenerHolder` in `app.podcast.ui`, taking the fragment and a kind number. The adapter signature and the fragment's construction then agree, and the clashing name goes away.

I still need to check that `onSavedChanged` is declared with a type that `MenuListenerHolder` satisfies. I also need to check that no other caller constructs `SeriesAdapter` with the old argument type. A test should build the adapter from the fragment and confirm that a saved toggle invokes the fragment's kind-4 handling.